Retrying a failed download does not work reliably. If a URL fails again during the retry, that failure can be lost, so the item looks clean and cannot be retried. The loop over the list may also crash. Every retry failure must stay recorded.

Today `retry` resets the progress and walks `info.getDownloadFailUrlList()` directly, calling `startDownloadTask` for each URL. Only after the loop does it clear the list. A failing task probably records its URL back into that same list. If it does so while the loop is still running, the loop can throw a ConcurrentModificationException. If it does so before the final `clear()`, the fresh failure is wiped. Either way the record of what still needs retrying is wrong.

My fix is to copy the URLs into a local list, clear the shared list first, and then start tasks from the copy. New failures then land in an empty list and survive. I keep the same list object rather than replacing it, because other code may hold a reference to it. A test should make a retried URL fail again and check that it is in the fail list afterward.